The fragments in the app extend a base class named only `t` from the mvvmhabit base package, which hides what they build on. Every fragment and every fragment list should refer to it by a descriptive name, `BaseFragment`, so the code reads clearly and stays consistent.

Right now SubLearnPracticeFragment imports `me.goldze.mvvmhabit.base.t` and extends `t<FragmentSublearnPracticeBinding, SubLearnPracticeViewModel>`. The name `t` says nothing about its role. Its generic shape, a binding plus a view model, mirrors `BaseActivity`, so it is clearly the shared fragment base. Its purpose is unclear from the name alone. I'm renaming it to `BaseFragment`, which matches the existing `BaseActivity` naming, rather than adding an alias subclass that would leave two names for one thing. Behaviour should not change. `initContentView` and the other overrides stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the class itself, the other fragments (HomeFragment, MyFragment, CatalogFragment, SortFragment and the rest, some of which use the fully qualified name) and the typed lists in LearnFragment, MyListActivity, SearchResultActivity and LiveBroadCastActivity. A clean compile is the main check, plus a quick run through screens that host these fragments.